In the API query build click handler, the ContactBean and the JSONObject it is built from are called cb and obj. Those names say nothing about what the values hold: the car model details. Rename them so the handler reads clearly. Behaviour must stay exactly the same.

Today onViewClick creates a ContactBean named cb and a JSONObject named obj. It puts the model name, displacement, displacement unit and the dclx type ("0" unless a type button is checked) into obj. Then it calls cb.parse(obj) and sets cb as the view's tag. The tag is set even when put or parse throws. The generic names hide that these hold one car's description. I'll call them car and carJson, the same pairing I'm using in YhjlzlSaveTask, so the codebase reads consistently.

This is a pure rename. The try/catch, the dclx switch, the JSON keys and setting the tag outside the try all stay as they are. I deliberately leave the empty catch and the ContactBean type alone, because changing either would alter behaviour. A test should confirm that the view's tag is still a ContactBean parsed from the same four keys. It should also confirm the tag is still set when parsing fails.